In the album list, each row shows its two lines the wrong way round. The line meant for the album name shows "artist • info • N songs", and the album name appears as the secondary line. The name should be the main line and the summary should sit under it, matching how other lists in the app read. The adapter is also hard to maintain. Its host type and its image-loading calls use unclear short names, so nobody can tell at a glance what loads the cover or with which placeholder. The code should say plainly what it does.

Today `bindItem` in `AlbumAdapter` writes the album's `title` through `AlbumViewHolder.getSubtitle(holder)`. It builds the description, which is the first song's `artist`, the album's `info`, the song count and the `StringIds.songs` label, and writes it through `getTitle(holder)`. That is the whole bug: the two setters are crossed. If `isDark(holder)` holds, the cover is then loaded by a chain of calls (`b_2.u(...).w(...).T(...).w0(...)`). Those names are unclear, and they only make sense once you know they start a request, load `albumArt`, set `DrawableIds.defaultCover` as placeholder and target the cover view. The host field and the constructor parameter are typed as `s`, although the parameter is already named `fragmentActivity`.

The fix for the order is to swap which accessor gets which text. I could swap the view lookups inside the holder instead, but other code may rely on `getTitle` and `getSubtitle` meaning what they say. Fixing the caller keeps those names honest. For readability, I type the host as `FragmentActivity` and write the cover load as `Glide.with(...).load(...).placeholder(...).into(...)`. The same cover chain appears in `CoverAdapter`, and `SongAdapter` has the same `s` host type, so I rename them in the same pass to keep the adapters consistent. Because the constructor type changes, every place that builds `AlbumAdapter` probably needs a look to confirm that it passes a `FragmentActivity`.

The edge cases stay as they are. Both the description and the cover read `songs.get(0)`, so an album with no songs still fails in `bindItem`. The comments already warn about this, and this work does not change it. Whether the cover loads at all still depends on the `isDark` flag captured when the holder was created. I am not touching that condition, although the name is confusing enough that it may deserve its own look.

A test should bind an album with a known title, info and several songs. It should check that the title view holds exactly the album title and that the subtitle view holds the artist, the info and the song count with the resource label. A second check, with the flag set, should confirm that the cover request uses the first song's `albumArt` with the default cover as placeholder.